The common supertype of the plug-in's DOM interfaces is named `DomElement2`. The name says nothing about what the type is for and reads like a stray duplicate of IntelliJ's `DomElement`. It should carry a name that describes its role, so the DOM hierarchy is easier to read and maintain.

Right now every DOM interface in the plug-in extends `DomElement2`. That includes `ConfigElement`, `PropertiesElement` and `MapperBaseElement`. The generic annotator base `AbstractDomTagAnnotator` bounds its `Tag` parameter by it too. The name suggests a second version of IntelliJ's `DomElement`. In fact it is our own marker supertype of the plug-in's DOM types, and the name hides that. I am renaming it `MybatisDomElement`. It still extends `DomElement` and gets a short doc comment that states it is the marker supertype.

I am doing a plain rename rather than dropping the marker and bounding on `DomElement` directly. The marker still lets the annotator and other code restrict themselves to our own DOM types. Every import and `extends` clause has to follow the rename. So does the bound on `Tag` in `AbstractDomTagAnnotator`, and the Javadoc on `MapperBaseElement` that mentions the old name. Other files probably reference it as well, so I will search the whole project before removing `DomElement2`. No behaviour changes, so the check is that the project compiles and the existing annotator and DOM tests still pass.